The simulation command that runs the rule flow group is still called ExecuteRuleFlowGroupSimulationCommand, which no longer fits how the other simulation commands are named (ProcessNewJobsSimulation, MapJobSimulation). The class is being renamed to match that shorter "...Simulation" style. Everything that refers to it, including GenericTest, has to use the new name so the project still compiles and the tests still run the rule engine step the same way as before.

GenericTest has two scenarios that look alike. Each one runs ProcessNewJobsSimulation, then creates an ExecuteRuleFlowGroupSimulationCommand and calls execute() on it to drive the rule engine, and then builds jobs with JobsBuildingSimulationCommand. Once the class in the impl.command package is renamed to RuleFlowGroupSimulation, the old import and both constructor calls in this test stop resolving. So the test has to follow the rename, or the build breaks.

The work here is mechanical. I change the import to fr.velmenix.lis.devsi.birds.impl.command.RuleFlowGroupSimulation and update the declared type and the `new` expression in both scenarios. I could also rename the local variable executeRuleFlowGroupSimulationCommand. I'm keeping it as is, because it is only local and renaming it would add churn without changing behaviour. The rest stays untouched: the order of steps, the no-argument constructor, and the execute() call. That assumes the renamed class still has a public no-arg constructor and execute(), which I expect but should confirm when I rename the class. JobsBuildingSimulationCommand and ProcessJobsSimulationCommand keep their "Command" suffix for now. Renaming them belongs in a separate pass.

Other code probably still refers to the old name, such as other tests or callers in the impl package, and those need the same update. A project-wide search for ExecuteRuleFlowGroupSimulationCommand will find them. No new test is needed. The existing GenericTest scenarios already pin the behaviour, as long as they compile and produce the same results after the rename.